The chat tests each keep their own copies of the same setup helpers. These cover signing user 1 in with a seeded token, adding and checking follow rows in the fake backend, collecting the texts on a laid-out screen, and reading the next started activity. In the friends test this boilerplate takes up a large part of the file, and the test bodies are noisy with JsonObject building. I want the chat tests to share one set of helpers, so each test reads as the scenario it checks. Behaviour and assertions must stay exactly as they are.

ChatFriendsTest does its setup the long way today. In setUp it puts "token-1" on the first row of the backend's users table and then calls AccountHelper.login with twelve arguments. The last five are "1", "1", "1", "1", "1". It has private methods follow and follows that build and scan rows in the "follows" table. It also has texts, which measures and lays out a view at 1080 by 1920 before gathering its strings through Host.texts, and next, which reads the next started activity from the Robolectric application shadow. ChatMessagesTest needs the same sign-in and the same activity lookup, so the code is repeated across files, and each copy can drift from the others.

I'm moving these into a package-private final class, ChatScreens, next to the tests. Its signedIn(backend, privateOn, voiceOn, shockOn) takes the three notice settings as parameters because the messages tests probably need to vary them. In the login call they sit at the eighth, eleventh and twelfth argument positions, while the ninth and tenth stay "1". The friends test passes "1", "1", "1", which gives exactly today's login. follows now takes the backend as its first argument, since it is a static helper and no longer reads a test field. texts and next become static imports. A small row(...) helper that builds a JsonObject from key/value pairs replaces the hand-built users and follows rows. The private follow method goes away because every call site now adds a row directly. This is plainer than a dedicated follow helper and looks the same as the users insert.

One alternative is a shared abstract base test class. That would tie setUp and tearDown together even though the tests start in different ways: ChatMessagesTest has its own signIn path through MobileLoginActivity. Static helpers plus static imports keep each test's lifecycle explicit. The helpers that only the friends test uses stay in that file, namely the pull-up gesture and a new followIcon(rows) that finds R.id.iv_attention on the first view holder.

In the unfollow step, the current test asserts the starting drawable, clicks, and waits until follows(1, 2) is false. It then waits again, re-lays the screen with texts(screen) and re-fetches the icon, until its drawable resource is ic_user_follow_normal. I'm folding both waits into one idleUntil condition. texts(screen) != null sits in the middle of it only to force the layout pass, so the view holder is rebound before followIcon is read. The order matters here. The follows check must come first, and the layout must run before the drawable is read. Otherwise a stale view holder could hand back the old icon.

In withoutFriendsTheListSaysSo I'm also dropping the captured rl_empty local and calling findViewById inside the lambda. That keeps the condition self-contained and has the same effect. Once the helpers move, the imports for JsonObject, RuntimeEnvironment, ArrayList, List and assertNotNull are no longer used here and should go. ChatMessagesTest gets its imports regrouped and now pulls CONNECT, find, next, openedChat, sendAs, shows and signIn from ChatScreens. Whatever else it used locally probably needs a look to confirm nothing still refers to its removed copies.

No new test is needed. The existing assertions are the check: paging through ten friends, the empty list showing rl_empty with sm_refresh GONE, the follow icon switching after the click, and the targetId "2" in the chat intent. If all of them still pass with the shared helpers, the refactor has kept the behaviour the same.